When a bet goes to a VIP request, the basket response from the server includes the bet type, the system and the largest allowed sum. Our response model drops these values, so the app cannot show or use the limit the server sets for the VIP bet.

At the moment BasketsResponse deserialises the basket items from bsks or bsks_out, the systems, status, message and ts. It extends ErrorDataResponse, and every field is nullable with a null default. The server now sends id_type_bet, id_system and sum_max when a bet is routed to a VIP request. Gson ignores JSON keys that have no matching field, so these values are thrown away. The fix is to add three nullable constructor parameters with @SerializedName, in the same style and naming as the existing fields: an Int for the bet type, a Long for the system id and a Double for the maximum sum. I also extend the class comment to cover them.

Because the fields are nullable and default to null, ordinary basket answers that leave them out still parse as before. Callers that build BasketsResponse positionally still compile because the new parameters come last, but that is worth checking. The code that handles the VIP flow probably needs to read these fields, and that still needs a look. A test should parse a VIP basket JSON and check that all three values land in the right fields. It should also check that a JSON without them leaves the fields null.